The feed service still builds on the old feed business model classes, while the feed data model now lives in the shared feed component model package, and the code around it (the view builder, the base feed service, the tab activity) is moving over to it. The shared model uses different names for several members. Until the service reads feeds through the shared model, it cannot compile or work alongside those callers. The feed service should work entirely on the shared model and keep its present behaviour: deduplicating and caching feeds by key, loading comments, preloading videos, and forecasting image memory.

Right now the service imports BusinessFeedData, CellCommentInfo, CellLeftThumb, CellLocalInfo and CellPictureInfo from the old feed business model package, and it reads their members by the old names. It uses feedsKey from the common info in many places. It compares feedsKey together with ugcKey to find and delete a duplicate feed. It fills and trims feedIdSet with feedsKey while collecting local feeds and merging server results. It also keys the feedInfo map by feedsKey and marks a feed changed by matching on it. The video preload loop reads getVideo().videoUrl, the comment check compares comments.size() against commentNum, the memory forecast reads leftThumb.pictureItem and passes getVideo() and getMusic() along, and the avatar for user types 2 and 4 comes from getUser().avatarUrl.

The cause is simply that the shared feed component model spells these differently. The key is feedKey, the media getters are getVideoInfo() and getMusicInfo(), the comment total is num, the left thumb's picture item sits behind getPictureItem(), and the user's avatar is logo. FeedViewBuilder and QZoneBaseFeedService are switching to the same types in this change, so convertPics will expect the new VideoInfo and MusicInfo. If this service keeps handing over the old types, the build breaks.

I could keep the old classes and convert at the boundary, or put a thin adapter in front of the service. Both would leave two parallel feed models to keep in sync, and every cached or merged feed would need a conversion step. The cleaner path is to point the imports at the shared package and rename each access in place. The logic stays the same: the same null checks, the same comparisons (comments.size() >= num, then size() < num for the feed's own comments), and the same user-type condition for the avatar.

The thing I have to be careful about is that feedKey means exactly what feedsKey meant. feedIdSet has to stay in step with the feed list so that collectLocalFeeds skips feeds that are already shown. The merge path also drops the old key and then adds the new one. If the renamed field were built differently, deduplication would quietly stop working and feeds could appear twice. I should confirm that in the shared BusinessFeedData before relying on it. The same goes for getPictureItem(), which is now called several times in one condition. It is probably a plain getter, but I should check that it does no work or allocation. visible on the left thumb and isStateDefault() on the local info keep their names, so they need no change.

Other code has to line up with this. FeedLeftThumb.getImageWidth takes the left thumb, and feedContent.computeLayoutSize gets the picture array built from the new types, so both need a look to confirm they accept the shared classes. The protocol imports such as QZoneGetFriendFeedsRequest stay in the old feed business package and are unaffected. Anything else still importing the old model probably needs the same treatment, and I'll search for remaining uses of the old member names.

Tests should fix the behaviour that the renames touch. Two feeds with the same key and ugcKey should collapse into one. The feed ID set and the cache map should be keyed by feedKey, and merging a refreshed feed should leave only the new key in the set. Comment loading should trigger when the list is shorter than num. Video preloading should pick up videoUrl from getVideoInfo(). Users of type 2 or 4 should get their avatar from logo.